The ad banner helper refers to the ads SDK only through short, unclear names: a class called i, a size constant g.g, a builder a_2, and methods a(), b(), c() and d(). Nobody can tell what the code does to the banner without tracing those names, and they do not read as the SDK's documented API. I want the helper written against the SDK's public, readable names. Its behaviour must stay the same, including skipping the banner entirely when the config is already active. The same cleanup is under way in the dialog and service helpers.

If config is not active, the constructor builds a view of type com.google.android.gms.ads.i and gives it the size g.g and a fixed ad unit id. It adds the view to the layout, loads it with b(builder.c()), and registers as a ConfigManager listener. When the config later turns active, the listener removes the view from its parent, calls a() on it and drops the reference. pause() calls a() and unregisters. stop() and resume() both call d(); stop() then unregisters and resume() registers again. The trouble is that none of these names say anything, so the lifecycle handling cannot be checked by reading it.

My plan is to import AdView, AdSize and AdRequest and map each call one to one. The view type becomes AdView and the size becomes AdSize.BANNER. The builder becomes AdRequest.Builder, c() becomes build() and b() becomes loadAd(). a() becomes pause() and d() becomes resume(). I will not restructure the class at the same time. That includes adding a destroy call when the view is taken out. Keeping the mapping literal means the only thing to review is whether each name matches the call it replaces.

The listener registration order and the null guards stay exactly as they are, so the active-at-construction case still creates no view. Once the names are readable, stop() visibly calls adView.resume(). That looks wrong for a stop and probably needs its own look and fix. It is not something this rename should settle quietly. A test should pin down two cases. If config is active at construction, nothing is added to the layout. If config becomes active afterwards, the view leaves its parent and later pause and resume calls skip the view. Since every method refers to these types, the whole project should be rebuilt against the SDK.